The cashback screens are tested only on their texts and flow. Nothing checks that the pictures ever show up. On the offers list, each offer row could keep its waiting placeholder forever. The offer's detail page could show no picture above Continue. The promo-search product tiles could keep the image loader's generic squares instead of the product picture and retailer logo. All of these would still pass. We want the tests to check that real pictures arrive where users expect them, since broken images are what users notice first.

The cashback test opens the offers screen and compares the row texts against the expected list. The `details` helper finds a row by its title text, clicks it, and lands on the Pub screen. It then presses `bt_Positive` and follows the next activity. None of this looks at an ImageView. A regression in image loading would go unnoticed: the list rows could stay on `wait_image_list`, and the Pub screen could keep an empty `imageView`.

Image loading is asynchronous through Glide, so a plain assertion right after building the screen would be flaky or fail outright. The tests already have a `waitFor` helper, which I use to poll until the condition holds and then assert it. The assertion comes after the wait, so a timeout still fails with a clear message.

For the list rows, comparing bitmaps would be heavy. Instead I compare the row's drawable `getConstantState()` with the constant state of the `wait_image_list` resource, using `assertNotSame`. That matches because drawables loaded from the same resource share a constant state. I rebuild the row each time through `adapter.getView(position, null, list)`, so I read what the adapter would draw now, not a stale view. A small helper, `rowPicture`, keeps this readable.

Which rows to check is an edge case. The list mixes "other" separators, a club header and a trailing e-mail row, so only positions 1 and 4 are offers with pictures. The inner lambda captures the loop variable, which is fine because `offer` is effectively final per iteration. On the Pub screen, I only require that `imageView` ends up with a non-null drawable before pressing Continue. Adding that wait makes `details` throw `InterruptedException`, so its signature needs that, and so do callers that don't already declare `Exception`.

Two other things need to change. The promo-search test gets the same kind of check: the product tile's `imageViewProduct` and `imageViewRetailer` must move off the `generic` drawable. The test runner also has to reset Glide's static `glide` singleton between tests. Otherwise the first test's loader, bound to a dead Application, survives into later sandboxes and loads would probably never complete. That reset sits alongside the existing ViewTarget tag resets. The tests should pin down that real pictures replace placeholders within the wait, not any particular image content.